The list of a site's pages does not reliably know how many audits the user has left. If the stored limit is read before the page list is built, the list never receives it. When the limit is renewed (a premium refill or a new period), the list and the shared pending flag keep the old, exhausted value. A user who had run out, and then gets audits back, stays marked as pending and is blocked. The list and the pending state should always match the user's current remaining audits, whichever finishes first, the limit read or the link fetch.

In the limit listener of AuditActivity, the code reads counter, reset and monthCode. It passes the counter to the adapter only when the adapter already exists. It runs the reset check, which may call updateLimit, and then shows the counter in the header and the progress bar. A counter below one sets the shared isPending to true, but nothing ever sets it back to false. showLinks creates the adapter without giving it any limit. The link fetch usually finishes after the limit read, so in the common order the list never learns the limit at all.

There are two causes. First, the value exists only as a local inside the listener, so the later adapter creation has nothing to read. Second, updateLimit writes a fresh counter of 200 for premium users, or 10 in a renew month, to the database. The activity itself keeps using the stale snapshot value for the adapter and for isPending. I will keep the latest limit in a field, remainingLimit, and set it from the snapshot with 0 as the default when the counter is missing. showLinks will then push that field into the adapter once the adapter exists. Both branches there assign adapter, so a non-null assertion after them should hold. I should still confirm that no path leaves it null.

I could call setRemainingLimit inside each branch of updateLimit. But that still misses the case where the adapter does not exist yet. A single field that both the listener and showLinks read covers both orders. So updateLimit only updates remainingLimit and clears isPending in the premium branch and in the renew-month branch. When the reset has passed but the month does not renew, remainingLimit keeps the stored counter, which is correct.

Order inside the listener matters. The stored counter is shown first, then the reset check runs, and only then does the adapter receive remainingLimit. That way a renewal made in the same pass reaches the list. The header still shows the stored number after a renewal. It probably refreshes when the write triggers this listener again, and I should check that the listener is registered for ongoing changes. I also need to clear isPending when the counter is one or more, so a value left pending from an earlier visit does not linger.

Tests should pin down these cases. A limit read that arrives before the links still reaches the adapter. A premium or renew-month reset gives the list 200 or 10 and leaves isPending false. A counter above zero clears a pending flag that was already set. A missing counter leads to a limit of 0 and a first-time limit write.